In RouteScheduleDb, and in the other SQLiteOpenHelper classes like it, every catch block reports a failure through the same generic printError/newBuilder call. A failed delete and a failed insert look the same at the call site. The error handling should say which operation failed, without changing the printed output or the return values.

Right now RouteScheduleDb catches exceptions in three places and reports them all the same way. The two delete paths, clearing the whole table and deleting by sno, print with the prefix "DB=-=- deleteException:: ". The insert path uses "Exception::: ". All three call ActivityHelper.printError with a builder from ActivityHelper.newBuilder and write to System.out. The prefix string is the only thing that marks whether a delete or an insert failed.

I'd rather not add branching or new logging here. ActivityHelper is gaining thin, operation-named wrappers that delegate to printError and newBuilder, so I'll call those: the delete-named wrapper in the two delete catches and the insert-named wrapper in the insert catch. The printed output stays the same because the wrappers only delegate, and each method still returns false on failure. PnrStatusDb, LiveStatusDb, CoachLocatorDb, FareEnquiryShortDb, PlatformEnquiryDb and the other fare_enquiry helper need the same edit so the pattern stays consistent. A test should check that each catch still prints its original prefix and returns false.